The voice floating-window helper no longer matches the voice session API it depends on. Session connection state and member list are now exposed through getter methods rather than properties. The current-session LiveData is now a property instead of a function. The connection-state values have been renamed to Connected and Disconnected. Because the helper still uses the old names, it does not compile. Until it is updated, the floating window cannot follow the active session, show its members, or appear and disappear when a call connects or ends. The window's behaviour should stay exactly as it is.

Today the helper wires itself to VoiceBaseSession in two places. The first is the observable `session` delegate, which removes the old session's connectionState and memberList sources from the mediators and adds the new session's. The second is the init block, which feeds VoiceBaseSession.sessionLiveData() into currentSession. It then watches sessionState and calls onVoiceConnected on CONNECTED and onVoiceDisconnected on CLOSED. The session class has changed shape. State and members are reached through getConnectionState() and getMemberList(), the shared LiveData is currentSessionLiveData, and the enum constants are Connected and Disconnected. So every one of these references breaks.

I want a pure rename, not a rewrite. The mediator plumbing, the order of removeSource before the fields are reassigned, and the channelInfo and guildInfo handling all stay as they are. The one subtle point is removal. removeSource only works if it receives the same LiveData instance that addSource got. That holds only if getConnectionState() and getMemberList() return a stable instance per session rather than building a new one on each call. I still need to check this in the session class. If the getters wrap or derive a fresh LiveData, the old session's sources would leak and keep pushing values into the mediators. I also need to confirm that Connected and Disconnected mean the same thing CONNECTED and CLOSED did. The comment saying other states leave the window alone gets updated to the new names.

No other file in this change touches these names. Any other caller of the old API probably needs the same treatment. A test should check three things. Switching sessions stops updates from the previous session's state and member LiveData. Connected triggers onVoiceConnected with the current session's type. Disconnected triggers onVoiceDisconnected, and intermediate states do nothing.